Screen-level Dagger graphs for help, promotions, transactions and CalleNix need to hang off the application's AppComponent. Today App keeps that component private and only reaches it through a getter method. Callers should be able to read the application component directly as a property, with its AppComponent type, so new feature components can depend on it.

Right now App holds the DaggerAppComponent in a private lazy val and exposes it through getComponent(), which onCreate also calls for inject(this). Feature graphs are being added that list AppComponent as a dependency, such as the help helper that passes (activity.application as App).component into its builder. A public property reads more naturally from Kotlin call sites than a getter method. It also avoids a clash between a public component property and a hand-written getComponent(), since they would produce the same JVM signature. So I make the lazy val public, give it an explicit AppComponent type so the public type does not depend on inference, and drop getComponent().

Every caller of getComponent() has to switch to the property. That includes onCreate and the Activity obtainComponent extension, and probably others that still need a search. Laziness is unchanged, so the first access still builds the component with AppModule(this). A test should check that component returns the same instance each time and that onCreate still injects App.